The image loader's cache factory builds its disk and memory caches against helpers and property-style setters that don't match the Coil cache builders. The two branches need to configure those builders through their real API so the loader's caches can be created and wired in properly.

Right now LoaderFactoryLambda switches on a selector. In one branch it builds a disk cache: it places it in an "image_manager_disk_cache" folder under the context's cacheDir, sets maxSizePercent to 0.0 and caps it at 20971520 bytes. In the other branch it builds a memory cache with both the percentage and byte limits at zero. The trouble is how it does this. It resolves the folder through FilePaths.resolve and PathFactory.fromFile, and it assigns directory, maxSizePercent and maxSizeBytes as properties. Coil's DiskCache.Builder and MemoryCache.Builder expose these as builder methods, and DiskCacheBuilder and MemoryCacheBuilder are not bound to those classes by any import. I plan to import both builders under those aliases, switch to the File-accepting directory(file) with cacheDir.resolve, and call the setters as methods.

The configured values stay exactly the same: 0.0 percent, 20 MB on disk, and 0 bytes in memory. I also keep the comment about the system possibly clearing the folder. Beyond this file, DrawableImageLoader needs its diskCache call moved to a lambda that invokes this factory and casts the result to coil.disk.DiskCache. The memory branch still needs a look, because a zero-byte memory cache may effectively disable caching. A test should pin down the disk cache's directory and max size.